The response parsers in the list activities use a vague generic name, parseData, which says nothing about what they handle. In this story list activity the method turns the series-posts JSON into list items. It should be named for that, matching the other screens, so readers can tell what it does.

Today the story list's loader fetches the series posts endpoint and hands the raw string to parseData(what, jsonStr). That method turns the JSON into a list of HashMap items and returns null when the string is empty. The name is generic, and it matches equally generic helpers in other activities, so a reader has to open the body to learn it parses posts. I'm renaming it parsePosts. That matches the name I'm giving the same kind of helper in the user-photos screen, and it sits beside the chat screen's parseChat.

This is a pure rename. The signature, the int tag parameter and the empty-string handling stay as they are, and only the single call site in the loading task needs updating. Because the method is private, nothing outside the class can reference it. A compile check covers it, and existing list loading should behave the same, including the null result for an empty response.